The results header content calls `UiComponentsKt.SectionTitle` and `SearchScreen.ResultsHeader`, and the project does not build because those calls have no implementation there. The section title and the search-results header should render and compile, using a shared home for such small UI pieces.

Right now this composable has two branches. One draws a section title from `this.text` through `UiComponentsKt.SectionTitle`. The other picks a header string, falling back to "Все результаты", and draws it through `SearchScreen.ResultsHeader`. Both calls pass the text, two nulls, the composer and the flags 0 and 6, which fits a composable with an optional modifier and an optional subtitle. Neither target supplies those functions, so these call sites fail. Other screens have the same gap with `clickable`, `noRippleClickable` and `focusHighlight`.

I don't want to keep adding bits to `UiComponentsKt` or `SearchScreen`. I'd rather gather the missing pieces into one components file, compiled under the JVM name `Components`, and point the calls at `ru.teldaria.app.ui.components.Components` by full name. The argument list stays the same, so only the owner of each call changes. The two defaulted nulls have to keep meaning "no modifier" and "no subtitle". A test should check that both headers render the given text, and that the fallback string shows when no header is chosen.